The fragments refer to the shared label object by different names. Some use `c`, some use `labels`, and picture choosers and adapters each use their own field name. This makes the label code hard to read and hard to keep consistent. Every fragment should refer to the labels through one common name, and what users see on screen should not change.

This fragment's label callback fills deviationState, photoNumber, signatureAdd, signatureVerifiedText, responsibility and submit from a field called `c`. Others, such as WelcomeFragment, SaveProgramFragment, the step fragments and BaseCreateEventFragment, read the same values from `labels`. RatingFragment also uses `c`, including its null guard in getRatingText. The inconsistency is the whole problem. I'm making `label` the single name, because SettingsFragment's picture chooser already exposes a `label` field. I'm renaming the inherited field everywhere rather than adding aliases, since aliases would leave two names for one object.

This fragment only swaps the six `c.wizd_a_*` reads for `label.*`. The keys and the order of the calls stay the same. emptyFieldText is still read from R.string.empty_field. The base fragment field, every subclass, the chooser's `labels` field in AddPictureStepFragment, and comments that mention `c` all need the same rename. The compiler catches any missed reference, so the tests only need to confirm that each fragment shows the same label text as before once its labels are ready.